Our view setup code is full of explicit casts on every findViewById result, such as the TextView, ImageView and ViewAnimator casts in the state dialog's state switching and in its dialog creation. Now that findViewById infers the target type, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. I'd like these redundant casts gone from the state dialog and the other screens, cells and view holders that do the same thing. Behaviour must stay exactly as it is.

In the state dialog fragment, each branch of the state switch points messageView, and sometimes titleView and imageView, at the child views of the new state. The code finds each view in the animator and casts it to TextView or ImageView before storing it. The dialog creation code does the same for primaryButton and secondaryButton, which are TextViews, and for the ViewAnimator itself. Every one of these casts targets the declared type of the field being assigned, so it says nothing the compiler doesn't already know.

The reason they are now redundant is the signature of findViewById. It is probably declared generically in the SDK the project builds against, as `<T extends View> T`, so the assignment target fixes T. The explicit cast then duplicates the inferred type, and the tooling flags it. The runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a wrong view type at an id still fails with a ClassCastException at the same point. Nothing here hides a type mismatch that used to be caught.

I'm only dropping casts that sit directly on an assignment or initialiser with a declared type. This covers fields like titleView, messageView and imageView, and locals like the TextView in the review dialog or the debug overlay. I'm not touching casts whose result is used inline. One example is the comment bar's `((NewsImageView) COMMENT_ICON.findViewById(...)).setDefaultImage(...)`. There is no target type to infer from, so the cast is still required and removing it would not compile. I'm also leaving `arrow = v.findViewById(...)` and `attentionIcon = ...` as they are, since they had no cast. In the follow-up article holder, image keeps its NewsImageView cast. It is harmless and does not have to go now. Custom types like NewsTextView and NewsExpandView infer just as well as the framework types, as long as the field is declared with that type.

The state dialog leaves a field pointing at its earlier view when a state has no title or image. That stays exactly as it is. This is purely a type-level cleanup, and I'm not reworking the state logic alongside it. The same treatment goes to the other classes that do these lookups: the news cells, the list item, the follow-up view holders, the login promotion activity, the settings fragment and the review dialog. The aim is for the redundant-cast warning to disappear everywhere, not in one file only.

There is no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts in these classes. The existing dialog and screen tests should keep passing unchanged. If there is a UI test that walks the state dialog through each state, it is the one to run. It exercises every reassigned field, and would surface any type a layout id doesn't actually match.